ComponentItem still sits on the old item base class, so it cannot join the node hierarchy that the rest of the code is moving to. It should be a tree node and take other component items as children, so lists of components can be built and converted like other nodes.

Right now ComponentItem extends BaseItem and overrides copyFrom(BaseItem). That override casts its argument to ComponentItem, which throws ClassCastException for any other type, and hands it to copyLabelFrom. copyLabelFrom then calls super.copyFrom, so only base state is copied and the final label stays untouched. Other code, such as Converter.convert, now expects SimpleTreeNode. So the class should extend SimpleTreeNode, and its one structural hook becomes appendChild(SimpleTreeNode), with copyLabelFrom delegating to super.appendChild. I keep copyLabelFrom and its name because something may still call it. Renaming it is a separate step. Its doc comment has to say that it appends other as the last child.

I keep the cast on purpose. Appending a node that is not a ComponentItem still fails with ClassCastException instead of being accepted quietly. Callers that used copyFrom on a ComponentItem, or passed it as a BaseItem, probably need a look and an update. A test should check that appending a ComponentItem makes it the last child, probably by asking the parent for its children. It should also check that a different SimpleTreeNode subtype throws ClassCastException, and that the receiver's label does not change.